The firmware upgrade screen tests only check the page in isolation. They never cover the path a user takes: connect to a real, activated camera, open its detail page, tap the upgrade overlay, and see the page ask the server about that camera's own firmware code. We need a test that runs this whole flow against the simulated camera and a replacement server holding a newer package for the camera's code. It should confirm that the page reports a newer version was found and shows that package's version string. Without it, a break in how the code read at login reaches the upgrade check would go unnoticed.

Today the test class builds the upgrade page and finds its action button through the `button` helper. The helper first looks for a view tagged "binding_1". If none exists, it casts the page to a ViewGroup and takes the first direct child that is a Button. That is fine for a page whose button sits at the top level. When I reach the page through the real navigation flow, though, the fragment's view is probably nested deeper, and `check(page)` relies on that helper. The direct-child scan would throw if the button is inside a nested layout.

So I'm making the fallback recursive. A small `firstButton` returns the view itself if it is a Button. Otherwise it descends into ViewGroup children with `firstNotNullOfOrNull` and returns null when nothing matches. `button` asserts non-null on the result. I considered adding a tag in the layout instead, but the tag lookup already comes first, and a recursive search doesn't depend on the layout. It keeps the existing tests working unchanged.

The new test starts `ReplacementServer` and posts a package under `SimulatedCamera.FIRMWARE_CODE` with version "V1.1.0 build 240301" and a base64 body. It then resets the simulated camera as activated with a password and starts the app. Next it waits until the device list has one row, that row shows the connected string, and a current device exists. From there it opens the last entry of that row's menu, which should be the detail screen, and waits for `ObservationDeviceFragment`. The overlay lives on a private `binding` field, so I reach it reflectively as `DeviceScreenBinding` and click `overlayOne`.

The test must pin the result. After `ObservationUpgradeFragment` appears, the version text should switch to `UpgradeNewVersionFound`, and the info text should equal exactly the posted version. That proves the request used the code read from the camera at login, not some default. Every wait goes through `idleUntil`, because the login, the list binding and the server call are all asynchronous. Turning off `GlobalState.logEnabled` keeps output quiet. No production code needs to change for this.